When a BLE characteristic write fails, the user sees nothing. The failure only goes to logs and analytics, so the app looks like it silently ignored the command. Write failures should show up in the connection UI with the error description. Connection and info updates should show up the same way, so users can see what the device is doing.

Right now onWriteFailure in WriteDataCallback finishes the queued action through SubsvrBle.onActionFinished so later requests still run. It logs the failure to analytics with the MAC, and it sends a string built from requestType plus the BLE description to bleService.errorReporter. onWriteSuccess only finishes the action. Nothing reaches the UI layer. The connection and notify callbacks are being moved to publish on the app container's LiveData, with connectionState for lifecycle and uiEvents for one-off events. Write failures should feed that same uiEvents stream as an error event carrying bleException.getDescription(). I'll use postValue, not setValue, because these callbacks probably arrive off the main thread.

The surrounding renames have to be applied here too: releaseBusy, AnalyticsManager.INSTANCE.logBleEvent, characteristicInfo.msg, and bleService.logger.logInfo. The busy release must stay first in both paths so a throw later in the failure path can't stall the queue. A test should check that a failed write both frees the queue and posts exactly one error event with the description, and that a successful write posts nothing.